Some local variables in MainActivity's image-handling code have names that are hard to read. When a picture is taken or picked from the gallery, the scale factors are called Scale and Scale2. Scale starts with a capital letter, like a class name, and Scale2 says nothing about what it is for. The image-save dialog uses saveFile1, saveFile2 and saveFile3, and none of these says which file is the original, which is the replacement and which is the copy. I want clear, conventional names so the code is easier to maintain, with no change to behaviour.

In the activity result handler, the TAKE_PICTURE branch decodes the file at the returned path. It computes a factor as the minimum of 720 over the width and 540 over the height, caps it at 1.0, zooms the bitmap, converts it to a string and passes it to insertImageAndroid in the XWalk view. The gallery branch does the same with the bitmap loaded from the content resolver. The first factor is named Scale, with a capital letter, which breaks Java's local-variable naming and looks like a type. The second is Scale2, a numbered copy that only exists so the two don't clash.

The save routine further down has the same issue. saveFile3 holds the path resolved for imageName and is checked with exists(). If the file exists, a dialog offers two choices. One writes over the file through saveFile1. The other writes imageName with "_copy.jpg" in place of its last four characters, through saveFile2. Both send a media-scanner broadcast. If the file does not exist, the code writes straight to saveFile3 and broadcasts. The numbers match neither the order the variables are declared nor their meaning.

I'll rename by role: pictureScale and photoScale for the two factors, and imageFile, replacedFile and copyFile for the three files. I looked at folding the duplicated scaling into one helper, since both branches run the same min-and-cap step. I decided against it because the goal is readability with identical behaviour, and a refactor is better kept separate. For the same reason I'll keep the separate resolveInPath calls inside the dialog handlers rather than reuse imageFile. The outcome would be the same, but it changes structure, and a pure rename keeps the review trivial.

Scope matters here. These are locals inside separate branches or anonymous listener methods, so the new names must not shadow or collide with anything around them. The one to watch is saveFile, which is the directory made with mkdirs() just before imageFile is declared. imageFile is different enough to avoid confusing the two. imageFile is final and used outside the dialog listeners, so I must rename every use of it, including the FileOutputStream and Uri.fromFile calls in the non-existing-file branch. replacedFile and copyFile sit in sibling onClick methods, so they cannot clash.

No other code changes. Every identifier is method-local, so nothing outside the activity can refer to them. I won't touch the string literals, the language keys passed to LanguageManager, or the JavaScript function name.

A test can't really tell a rename apart from the old code. What should be pinned down is the behaviour the rename must keep. A camera or gallery image larger than 720 by 540 is scaled down with its aspect ratio kept, and a smaller one is never scaled up. Saving a new image writes the file and triggers the scan. Saving over an existing name offers replace, which overwrites the same path, and copy, which writes the "_copy.jpg" variant. A successful compile, plus a manual run through both dialog buttons, confirms that no reference was missed.